uploadFile in UserViewModel is meant to reject files over 3 MB before uploading. Today it lets through files well over that, such as a 3.9 MiB file, because the size is cut down to whole mebibytes before the comparison. Any file larger than 3 MiB should be rejected.

Right now uploadFile computes file.length() / 1024 / 1024 and checks whether that is greater than 3. Integer division truncates, so anything from 3 MiB up to just under 4 MiB becomes 3 and passes. The real cutoff is therefore 4 MiB, not the 3 MB the inline comment promises. I could switch to floating-point division, but comparing bytes directly is simpler and exact: file.length() > 3L * 1024 * 1024. The L keeps the arithmetic in Long to match length(). A file of exactly 3 MiB still passes, and anything one byte larger is rejected.

A missing file still reports length 0 and gets past this check. The rejection path does not change: it still sets resultLiveData with an ErrorResult using code 500 and sends no request. I'll update the explanatory comment to describe the byte comparison. A test should check that exactly 3 MiB is allowed, that 3 MiB plus one byte is rejected, and that a 3.9 MiB file is rejected.